The hook on Scene that subclasses override to react to attribute changes is called setTitle, though it has nothing to do with titles. It gets a null or an attribute name. Parameter names like ffxml, reg and nowL are just as misleading. Rename them so readers can tell what each is for.

In SetAnimation, setTitle(String attr) has nothing to do with a title. It sizes additiveValue to targets.size() and records each target's base value. tick calls it with null before setProgress(0f), and Scene.dispose and destroy also call it with null. Every LayoutItem subclass treats its argument as null, meaning re-read everything, or as one attribute name such as "VScroll". So the name misleads anyone reading an override. The parameters are no better: ffxml for a ScriptActor, reg for the target Vector, nowL for a timestamp.

I'll rename the hook to applyAttribute across the whole hierarchy at once, keeping its parameter here as attr. Since it's a protected override chain, any class left on setTitle would silently stop being called. So I still need to check every override and super call, including the classes I haven't opened yet. setTargets gets a parameter named targets and assigns through this.targets, and tick takes now. Behaviour should stay identical, so a compile plus the existing animation and layout tests should be enough to confirm it.